The shared helper that holds the application context getter and the click listener that ignores rapid repeat taps has names that say nothing: the object is j_2, and its methods are I and U. Every screen that wires a button through it, including the speech preview screen, reads as j_2.I(...), so a reader cannot tell what a call does without opening the helper. We want the helper and its two functions to have descriptive names at every call site. Click behaviour must not change.

In the speech preview screen, the copy, toggle-preview, fast-forward, back, rename and share buttons are each wired with j_2.I(PreviewActionLambda(n, this), view). The helper's body shows what I does. It installs an OnClickListener that runs the block only if at least 500 ms of SystemClock.elapsedRealtime have passed since the last handled click. U returns RecordApplication.instance. The names hide both facts, so I'll rename the object to AppUtils, I to setOnSingleClickListener and U to appContext. The doc comment also needs to lose its wording about the name.

I'm keeping the com.facebook.appevents package even though it's an unclear home for app code. Moving it would touch every import for no behavioural gain, and a pure rename is easier to review. I'm also keeping the parameter order (block, view) and the @JvmStatic annotations. The lambdas and handler classes passed in, such as PreviewActionLambda, SwitchedClickHandler and MenuActionHandler, stay as they are. The debounce body stays untouched, including lastClickTime being a single field on the object. That means a tap on one view can still suppress a tap on another within the window. This rename leaves that alone.

Every caller has to move together, or the build breaks. That covers the preview video, intro, language, effect and list screens and the adapters, some of which use the fully qualified name. Callers of U probably exist elsewhere and still need a search, including any Java sources. The main check is that the project compiles with no remaining references to j_2. A small test on setOnSingleClickListener should also confirm that two taps inside 500 ms run the block once and that a tap at 500 ms or later runs it again.